Some quick-payment flows have no quick-payment id. The list view's navigation methods for credit refill, deposit refill, own-products transfer and P2P transfer all require a non-null qpId, so these flows can't pass "no id". Those four methods should accept a missing qpId while productId stays required.

Right now `ListQuickPaymentView` declares `showCreditRefill`, `showDepositRefill`, `showMyProductsTransfer` and `showP2PTransfer` with `qpId : String`. The receipt screen's matching methods already take `qpId: String?` and pass it straight into fragment factories such as `CreditRefillFragment.newInstance`. So a nullable id is already an accepted concept downstream. The list view's contract is the stricter outlier, and callers without an id would have to make up a placeholder like an empty string. I'm widening only `qpId` to `String?`. `productId` stays non-null because every flow needs a product. Defaulting inside the view to a sentinel would hide the difference between "no quick payment" and "empty id".

The hand-written view state class has to follow. Its overrides and each `Show…Command` property need `qpId: String?`, or they won't override or compile. After that I still need to check every implementing fragment and each fragment factory these ids reach. They should accept null rather than force-unwrap. A test should replay the view state with a null `qpId` and assert that the view receives null, not an empty string, for each of the four commands.